Two display-list state problems in the channel need fixing. After glPushAttrib, glEnable of lighting (capability 3) and glPopAttrib, lighting should be off again and a plain red square should draw in plain red. With depth sorting on (capability 4), calling an empty list should draw nothing, not the square that an earlier list queued. Both break callers that save and restore state or keep empty lists, and need regression tests.

The behaviour I need is plain. glPopAttrib should put back the enabled capabilities that glPushAttrib saved, so glIsEnabled(3) reads false again. A list built after that should draw without lighting. On the second problem, I suspect the sorted polygons are collected in some buffer that is flushed when a list is called, and nothing clears that buffer for a list that adds no polygons of its own. An empty list 5 would then paint list 4's square again. I still need to read Channel to confirm both causes before I change anything, and to check whether the fix belongs in the attribute stack or in how capabilities are stored.

For the tests, I check pixels rather than internal fields. That pins down the visible outcome whatever the internals turn out to be. I use a small helper that makes a white 200 by 100 image. A second helper records a red quad with glBegin(2) and corners at (20,20) and (60,80). I sample the centre point (40,50). In the first test, glIsEnabled(3) must be false after the pop, and the called square must be exactly 0xffff0000, so no lighting has changed its colour. In the second test, list 4 drawn with sorting on must give red at (40,50). Then list 5, empty and drawn onto a fresh white image, must leave that pixel at 0xffffffff.

One edge case matters here. The empty-list test must call list 4 first, so there is leftover sorted state for list 5 to wrongly reuse. I need assertFalse as a new import. The existing tests in the file should keep passing unchanged.